The method that turns a sensor angle into a screen orientation in the video player returns bare numbers (0, 8, 1), so a reader has to know Android's orientation codes or trust the comment to tell landscape from reverse landscape. The returned values should be expressed as the platform's named orientation constants. Rotation behaviour must not change at all.

Right now the method starts with result set to 0 and overwrites it with 8 or 1 in the later branches. The comment above it says 0 is landscape (226 to 314), 8 is reverse landscape (45 to 134), and 1 is portrait for everything else, including -1 when the device lies flat. The landscape branch probably leaves result at its initial value, so that 0 carries meaning too. The problem is readability: nothing in the code ties 0, 8 and 1 to orientations except that comment, so a wrong digit would go unnoticed.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are 0, 8 and 1 respectively, so the returned values stay the same. Replacing the initial value with the landscape constant matters as much as the explicit assignments, because that branch depends on it. I'm not touching the angle bounds or the orientationState resets, so edge cases such as exactly 225 falling through to portrait keep working as they do now. ActivityInfo probably needs an import, which I still need to check. A test should confirm that 270 gives landscape, 90 gives reverse landscape, 180 and -1 give portrait, and that the numeric results match the old values.